Database migrations for the static database are typed against our own SqlDatabase wrapper, while the rest of the migration code is moving to the AndroidX SQLite database type. The static schema's migration map should be typed against that same database handle, so every migration can run against it.

StaticDatabaseSchema implements DatabaseConfig. It holds a public migrations field and returns it from getMigrations(), and both are typed as Map<Integer, Function1<SqlDatabase, Unit>>, using app.db.query.SqlDatabase. The migration classes are switching their casts from SqlDatabase to SupportSQLiteDatabase. Examples are ThreadTableMigration, MessageSchemaMigration, BrokerEventTableMigration and MigrationStep. So this schema has to say the same thing, or the map's generic type and the argument those functions really receive will disagree. The simplest fix is to swap the import and both generic signatures to androidx.sqlite.db.SupportSQLiteDatabase. I don't want a wrapper or adapter around SqlDatabase, because the migrations only call execSQL, which SupportSQLiteDatabase already provides.

The DatabaseConfig interface declares getMigrations(), so its signature probably needs the same change. So does the code that fills the map in the constructor and the code that runs the migrations, which has to pass a SupportSQLiteDatabase. Those still need a look. A test should open an old-version database and check that each migration in the map runs against a SupportSQLiteDatabase and leaves the expected schema.